Each screen test that flips the app into night mode has to put AppCompat's process-wide night mode back itself. When a test forgets, night mode leaks into later tests, and a mode change can recreate activities that earlier tests left behind. Every test should start from a clean day-mode state without having to do anything.

SettingsJobsTest has its own @After that resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, because the setting is static and outlives the test. DailyReadingsJobsTest has the same reset folded into its clock @After. That is cleanup scattered across test classes. It also misses a second static: AppCompat keeps every live activity in sActivityDelegates, and a night mode change recreates all of them. Activities built by earlier tests stay in that set and get recreated too.

The test host application already clears statics left by the previous test's app, such as the open database and the token, because on a device each test would be a new process. That is the natural place for the fix. I plan to clear the sActivityDelegates set through reflection and reset the night mode there. Then the per-test night mode resets, and the JUnit After import they need, can go. A test that switches night mode should pin down that the next test still starts in day mode.